After a texture is uploaded, the renderer's record of the currently bound texture can be stale. A later draw may then skip binding the texture it needs and render with the wrong one. Uploading a texture must never leave the renderer drawing with the wrong texture.

The upload path in GameRendererGL10 calls glGenTextures and then glBindTexture to make the new texture current, so it can set filters and upload the bitmap. The renderer probably keeps activeTextureId so it can skip a glBindTexture when the requested texture is already bound. The upload changes the real GL binding but leaves that cached value alone. If the cache still holds the id of the texture that was bound before, a later draw that asks for that texture believes it is already bound. It skips the bind and draws with the freshly uploaded texture.

I could set the cache to the new texture's id, but resetting it to -1 is simpler and makes no assumptions. No real texture id is -1, so the next bind always goes through. It costs at most one extra glBindTexture. GameRendererGL20 has the same upload sequence, with an extra glActiveTexture call before the bind, and gets the same reset. I still need to check where else the code binds a texture outside that cache, such as a delete or re-upload path. A test should load a texture between draws of the previous one and check that the draw rebinds it.